The player's error listener compares MediaPlayer error codes against bare numbers (-1010, 1, 100), and a comment is needed to explain what they mean. Make the mapping readable on its own, with no change to the titles shown in the info panel.

Right now the error listener sets activity.infoTitle by comparing `what` against -1010, 1 and 100. A comment explains that these are MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. Any other value falls through to "UNABLE TO PLAY", and `extra` is never read. Literals like these are easy to mistype, and the comment can drift away from the code. The framework already has named constants on MediaPlayer, and the class implements MediaPlayer.OnErrorListener, so I can compare against MediaPlayer.MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED directly. That lets me drop the part of the comment that maps the numbers and keep the note that `extra` is ignored.

The constants should have the same values as the old literals, so every title and the fallback stay the same. This matches the cleanup going on alongside it, such as View.GONE replacing 8 in PreparedListener. A small test should pin down that each of the three codes gives its title and that an unrecognized code gives "UNABLE TO PLAY".